DateSectionInjector takes a DateProvider<in M> but immediately force-casts it to DateProvider<M> under a suppressed unchecked-cast warning. The class should keep accepting contravariant providers while dropping the unchecked cast and its suppression, so the compiler checks the types rather than being silenced.

Right now the constructor takes a DateProvider<in M> and then shadows it with a private property cast to DateProvider<M>, with @Suppress("UNCHECKED_CAST") to quiet the warning. The cast looks unnecessary. A consumer-projected DateProvider<in M> should already accept M values, and probably also the items of List<LineupItemInterface<out M>>, whose models are subtypes of M. So I can declare the parameter itself as a private val of type DateProvider<in M> and drop both the shadow property and the suppression. Callers keep the same constructor signature.

What I need to check is the body of injectDate. Every use of dateProvider must only pass M in. If anything reads an M back out of the provider, the in-projection would give Any? and it would fail to compile, so I have to look at DateProvider's members. A test should pin down the behaviour the class doc describes: a date item goes before the first item and wherever the date changes, order is kept, and empty input gives an empty list. It should do this with a provider declared for a supertype of M.